The PDF object model's accessors have been unified: objects convert through as-style calls such as asNumber, asArray and asDictionary, and arrays are read with size and getItem. The glyph width table for fonts still uses the older conversion call and the older range abstraction (RangeBase with hasEntry and toPdfObjects), so it no longer fits the reworked model and will not build alongside it. Please bring this class in line so font width lookup, update and serialization keep working exactly as they do now. Callers should see no difference in behaviour.

GlyphWidths walks a PdfArray2 width table in load, turning each key into a GlyphProperty with toGlyphProperty. A plain number after the key becomes a GlyphWidthRange. An array value pulls three more items and becomes a PointRange. The lookups iterate over ranges typed as RangeBase. getWidth takes range.getEntry(code).getWidth(), checks hasEntry, and returns the width only when its X component's raw bits are non-zero. hasWidth uses hasEntry. setWidth asks isValidUpdate before set. Serialization adds each range's toPdfObjects to a fresh array.

The need comes from the surrounding rework. Number conversion is now asNumber, as in PatchShading, AttributeSetImpl and the bounding box. The range type these widths hold is now WidthRange: it answers contains, its getEntry hands back the Point3D directly, and it serializes through createObjects. WidthTable went through the same kind of renaming on its own range type. So this class has to follow, or it will not compile against the new model.

I keep this a one-to-one rename and add no compatibility shims that map old names onto new ones. Shims would keep two vocabularies alive, and the other classes have already moved over. Behaviour should not shift. getWidth still computes the entry before the containment check and still skips zero-X widths. setWidth still copies the value for both isValidUpdate and set. In the array branch, lastKey is still read by converting the array value as a number, just as it was before. That conversion is carried across unchanged here and deserves its own look rather than being folded into a rename. I also need to confirm that the replacement for getNumber in the GlyphWidthRange constructor, which is now asNumber, has the same type the constructor expects. The remaining users of toGlyphProperty and RangeBase elsewhere in the project probably still need the same treatment.

A test should load a width table that mixes single-value and array forms. It should then check that getWidth returns the stored Point3D for covered codes, that hasWidth is true only for those codes, that setWidth updates an existing range in place, and that serializing reproduces the same array structure as before.